The User model keeps the user's address in a field called bjrzgzString, which is an unclear name that does not match the "userAddress" key the server sends. Readers cannot tell what the field holds. It should be named after what it stores, so the model is easier to follow and maintain.

Today User has a private String bjrzgzString with a getter and setter. The JSON parsing in HttpTool fills it from jsonObject.optString("userAddress"). The name is unclear, and nothing in it says "address". I will rename the field and its accessors to userAddress, getUserAddress and setUserAddress, so the model matches the JSON key. I am not adding a new alias and keeping the old one, because two names for one value would only spread the confusion. The Javadoc on the accessors gets the new name as well.

Behaviour stays the same. The field still defaults to null and is still filled by optString, which gives an empty string when the key is missing. The HttpTool call has to switch to setUserAddress. Any other caller of getBjrzgzString or setBjrzgzString, such as views that show the address, also has to change, and the compiler will flag it. A test should parse a user JSON that has "userAddress" and check that getUserAddress returns that value. It should also check that a missing key gives an empty string.